The MP3 player view misbehaves after playback is stopped or the view is torn down. A progress tick that arrives after the player has been released can still touch the released player and crash. The timer task can also throw if the player is released while it runs. Separately, every call to set a file path to read its duration leaves an extra MediaPlayer alive. Stopping, releasing and reloading should be crash-free and leak-free.

Today setPath builds a throwaway MediaPlayer only to prepare the file and read its length into tv_maxtime. It never releases it, so every path change leaks a native player. Declaring mp before the try and releasing it in a finally covers both the normal path and the case where setDataSource or prepare throws after construction. The null check handles the case where the constructor itself fails.

The progress side has two races. The timer fires every 500 ms and posts what == 19 to the handler. The handler then calls player.getCurrentPosition(). The release path cancels mTimer, but a message already in the queue still runs against a released player. Gating the handler on isStarted, and clearing isStarted just before player.release(), makes those late ticks no-ops. This is simpler than removing queued messages, and it keeps the flag's meaning. I need to confirm that isStarted is set true wherever playback begins, or ticks will be ignored. The timer body reads player state off the main thread, so it can also throw IllegalStateException mid-release. I wrap the whole run body and cancel the task on that exception rather than letting it escape. The existing inner catch stays as is. A test should stop or release mid-playback with ticks pending and expect no crash and no further tv_time updates. It should also call setPath repeatedly and check that the duration still shows correctly.